The Javadoc comments in the Robolectric test classes start with internal job labels such as "J89:", "J90:" and "J93:". These labels mean nothing to anyone reading the tests. They are not linked to anything a reader can look up, and they clutter what should be plain statements of what each test checks. Remove them from the class-level and method-level comments so that each comment reads as a plain sentence about the behaviour under test. Keep the descriptive wording as it is. The test code and the assertions must not change.

StarCardsTest has a class comment that begins "J89/J90:". Each of its test methods carries a comment beginning "J90:" or "J89:": bannerTapsOpenThePageUnlessTypeZero, homeBannerCardTapOpensThePageOfItsBanner, starListRowsComeFromDataAd and starListCardGetsNullFromTheAdList. The hot-activities card test has a class comment that begins "J93:". These prefixes are work-tracking tags. They add nothing to what the comments describe, and a reader cannot resolve them, so they read as noise.

The fix is to drop the prefix and capitalise the word that now opens each sentence. "the cards" becomes "The cards", "on the home's" becomes "On the home's", and so on. I will not reword the rest. The descriptions are accurate as they stand, including the one noting that getstarList reads the data.ad list as a single card and the card gets null. That comment records behaviour the test pins down, so it stays as written. Where an identifier such as getstarList opens the sentence, I leave its case alone, because capitalising it would misname the method. I considered moving the tags into some other form, like a trailing reference, but nothing in the project would consume it, so removing them outright is simpler.

The same prefixes probably appear in other test classes in this suite, so I should search for the "J" plus digits plus colon pattern in comments and clean every occurrence in one go. That keeps the style consistent. Only comments change: no annotations, no @Config qualifiers, no assertions. The existing tests running green again is enough verification, and no new test is needed.